The claim-cloud dialog's pulsing "click to claim" button animation keeps running forever once started. It keeps going even after the dialog is hidden or dismissed, which wastes work and can keep the view alive. The pulse should run only while the dialog is visible and resume when it is shown again. Also, the secondary constructors leave the dialog's stored context unset, unlike the main constructor.

Right now the setup code builds a ValueAnimator that scales btnClickToClaim between 1.8f minus the animated value. It uses REVERSE and INFINITE repeat, and the comment says it pulses 2000 ms each way. It calls start() and then drops the reference. Nothing ever cancels it, so the update listener keeps firing after the dialog goes away and holds on to the button. To fix this I keep the animator in a field, btnAnimator. I tie it to the Dialog lifecycle by overriding onStop to cancel it and onStart to start it again if it isn't already started. I chose onStart/onStop over a dismiss listener because the animator then comes back on a later show(). The isStarted() guard stops a double start on the first show, since setup has already started it. The null checks cover a dialog that is shown without setup having run. I also fix the comment so it no longer says the pulse lasts for the life of the dialog.

Separately, the themeResId and cancelable constructors never assign this.context, so any code that reads it would probably get null. I set it in both. A test should show the dialog and check the animator is running, then dismiss it and check it is no longer running, then show it again and check it has restarted.